This file imports Unit, the function interfaces, Intrinsics, Lambda and IntRef from short package names such as d9, q9 and r9. Those are not where the Kotlin standard library declares them. The imports should point at the real Kotlin packages, consistently with the other source files, so the code resolves against the standard library.

Right now the file pulls Unit from d9, Function0, Function1 and Function3 from q9, and IntRef, Intrinsics and Lambda from r9. Why these package names exist is unclear, but they don't match the Kotlin runtime. The real homes are kotlin.Unit, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.jvm.internal.Ref for IntRef, which is a nested class. I'm changing the import lines only. Each simple name stays the same, so the body needs no edits.

The same rewrite is happening across many other files, so this one has to match them. In particular IntRef must come through Ref.IntRef and not a flat path. I also need to check whether this file calls short Intrinsics method names like f, as one sibling file did. Those calls would have to become checkNotNullParameter. A compile against the standard library is the real test that every symbol resolves.